The returns screen chooses between printing a load-in note and the tabular report by comparing the location type with codes like "RSDN", "07" and "17". Those are distributor codes, so the choice should follow the distributor to give each one its intended printout.

Right now the branch in LIReturns calls LocationConfig.getLocationType().equals(...) against "RSDN", "07", "14", "01", "19" and "17". Those values identify distributors, not location types. LocationConfig is also gaining an int locationType field, so the type getter probably no longer gives back one of these string codes. The comparison then either fails to build or never matches. I'll compare getDistributorCode() against the same six codes. The load-in note path and the report path otherwise stay as they are. LoadTransferMainV1 and InventoryCheck test the same codes and need the same swap. LoadTransferMainV1 also checks "AFIA" and LIReturns does not, so I'll keep each list as it is.

I could pull the code list into one shared helper. For now I'll keep the edit small and consistent with the other screens. getDistributorCode() returning null would throw here, and that still needs a look. A test should check two things. A distributor code of "07" must produce the load-in note. Any code outside the list, for example "AFIA" on this screen, must fall through to the tabular report, whatever the location type is.